The preset palette in ColorPalette builds its 23 colors through a helper called z8.l8_2.h. That name says nothing about what it does, and it ties this class to an unclear internal utility. Anyone reading the palette cannot tell at a glance how the packed ARGB long values become colors. The palette should get its colors from the standard Compose graphics Color factory that takes a long, with the same values in the same order. The point is to make the class readable and to drop the dependency on the unclear helper, without changing which colors the palette holds.

At present the ColorPalette constructor fills `colors` from an array of 23 `Color` objects. Each one wraps the result of `z8.l8_2.h(...)`, called with a long literal such as 4294198070L, and the array goes through `app.common.x0_2.p`. The literals look like packed 0xAARRGGBB values: 4294967295L is 0xFFFFFFFF (opaque white) and 4278190080L is 0xFF000000 (opaque black). So `l8_2.h` probably converts a 32-bit ARGB long into Compose's internal packed color representation. That is exactly the job of `androidx.compose.ui.graphics.ColorKt.Color(long)`.

The need is readability and clean dependencies, not a behavior fix. I will replace every `z8.l8_2.h` call with `ColorKt.Color`, import `androidx.compose.ui.graphics.ColorKt`, and drop the `z8.l8_2` import. That import was redundant anyway, because the calls were fully qualified. I am keeping the `new Color(...)` wrapper and the `x0_2.p` list factory as they are, so the list's element type and construction stay the same.

The main risk is that `l8_2.h` is not an exact equivalent of `ColorKt.Color(long)`. It might, for example, take the int overload, handle the alpha byte differently, or return something other than the packed ULong-as-long that the `Color` wrapper expects. Before swapping, I need to check its body and confirm it returns the same value for these inputs. I also need to confirm that `Color` here is Compose's value class, or a wrapper that takes that packed long, so that `new Color(long)` still takes the right argument. Every literal sets the high alpha byte, so alpha handling matters. Whether the values go through the long or the int overload matters too, because the int overload would sign-extend.

The other changed files probably replace or remove `l8_2.h` elsewhere. If nothing else calls it, it can go away, but I should search for remaining callers first. A test should build a ColorPalette and assert that it has 23 entries and that each entry equals the color from the matching ARGB literal, in the original order. It should check at least that white and black come out as fully opaque white and black, and that an arbitrary middle entry, such as 4288423856L, keeps its red, green, blue and alpha channels.